The abstract base class for engine-specific map fragments is called MapFragment2. It sits in the same package as the explorer screen's MapFragment, which is a different class, so the two names are easy to confuse. The "2" suffix tells readers nothing about what the class is. The base should get a descriptive name that says it is the map view shared by the Google and offline/Skobbler implementations. Every screen, generic bound, host interface and nested type that refers to it needs updating, and behaviour must not change.

MapFragment2 is the abstract base over BaseLocationFragment. Every map engine extends it, and every hosting screen talks to the map through it. LocateOnMapActivity is one such host: it parameterises BaseMapViewActivity with MapFragment2. Its createMapFragment looks up the fragment tagged "CURRENT_FRAGMENT_MAP", adds the Google or offline locate fragment if none exists, commits, runs pending transactions and casts the result to MapFragment2. The trouble is purely the name. In the same package, MapFragment is the explorer presenter and extends BaseMapFragment<MapFragment2>, so "MapFragment" and "MapFragment2" look like versions of one thing when they are unrelated roles.

I'm renaming the base to MapViewFragment. That puts the emphasis on the map view the engines share and keeps it clearly apart from the presenter. I'm moving the class rather than keeping a deprecated MapFragment2 subclass or alias. Everything that uses the old name is inside the app, and an alias would keep the confusion alive.

In this activity only the import, the generic argument, the createMapFragment return type and the cast change. The lookup, the commit and executePendingTransactions stay as they are. The cast is still the edge case to watch: anything stored under "CURRENT_FRAGMENT_MAP" must extend MapViewFragment, or it throws at runtime. The same edit is needed in BaseMapViewActivity, BaseMapFragment, MapFragment, BaseTripMapActivity, TripMapActivity, BaseGuideBrowserMapActivity and the file that imports MapLoadTask, covering the bounds, the MapFragmentHost implementations and the MapLoadTask import. The concrete engine fragments probably need their extends clauses updated as well. A clean compile is the main check. A quick test should confirm that recreating the locate screen reuses the tagged fragment and does not add a second one.